The feature store still depends on the old TLV data-list library, while the rest of the package is moving to the shared data-object list type. Restoring a stored record into a data list should work against that type, with unchanged behaviour: every entry gets overwritten from the stored record.

Today restoreInto uses the old library's list and walks it with updateAll. It looks each entry up in record.tlvList with getBufferByTag, keyed by entry.tag.name, and assigns a copy of the found value, or null when the tag is missing. FeatureRecord's import is moving to the new DataObjectList too, so the store has to follow or the two won't agree on types. I'll import DataObjectList under the TlvDataList alias so the RecordStore override signature and the other call sites keep reading the same. Then I'll switch the iteration to forEachEntry and the lookup to findByTag, keyed by entry.tlvTag.tag instead of a tag name. I still need to check that RecordStore's own declaration refers to the new type, otherwise the override won't match.

The semantics I want to keep are the ones the comment states. Every entry is visited. Tags absent from the record become null. Values are copied with copyOf so that later mutation of the list doesn't alter the stored record. I should confirm that forEachEntry yields mutable entries and that findByTag matches on the same key the old name lookup used. A test should restore into a list that has some tags present in the record and some absent, then assert three things: present tags get equal but distinct arrays, absent tags get null, and changing a restored array leaves the record unchanged.